The audio/story detail presenter no longer builds because the detail screen's media serial number is reached under a name that does not match the activity's property. Until that is fixed, the screen cannot refresh its reviews after a review is submitted or after an item in the review list is acted on. The presenter should use the activity's current property so those refreshes work again.

In a_b_AudioPlayDetail_Presenter, three calls read mView.multiMediaSrNo. Two of them follow a successful review submission: one swaps the submit card for the edit-review card, then calls RatingAndReviewByMediaStoryLogin with Constants.flag_LoginUser, then RatingAndReviewByMediaStory with Constants.flag_RecordFlag_UPDATE_Limited. The third follows a per-item action: after mView.setItemClick(position), it reloads the limited review list for the logged-in user. Kotlin property names are case-sensitive, and the activity probably exposes the value as MultiMediaSrNo, so the lowercase reference does not resolve. I will point the presenter at MultiMediaSrNo rather than rename the activity's property, because the activity and other callers probably already use the capitalised name. That leaves the flags, the empty arguments and the ordering of the calls exactly as they are.

This change touches only the three references in this presenter. I still need to search the rest of the project for any other lowercase multiMediaSrNo reads against this activity. A test should check two things. First, after a successful submission both review calls get the current story's serial number from the activity. Second, after an item action, setItemClick runs before the limited reload with flag_LoginUser and that same serial number.